The booking list adapter, like much of the app, still depends on placeholder types from the `unnamed` package for three things: its injection annotation, its event-bus subscription annotation, and its date-time value. Those placeholders stand in for real libraries the app already uses elsewhere. The result is that this class does not line up with the dependency-injection container, the event bus or the date-time API that the rest of the codebase is moving to. The adapter should use the real Guice injection annotation, Otto's subscribe annotation and Joda `DateTime`, with no change in behaviour.

Today the adapter imports `Inject2`, `Subscribe` and `DateOfBirthValue` from `unnamed`. It marks about a dozen private fields with `@Inject2`, among them `numberFormatHelper`, `picasso`, `loyaltyService` and `stringResources`. It also uses `DateOfBirthValue` in two places. The first is `datesOfSameMonth`, which compares only the year and month of two values. The second is the grouping logic, which builds a month-start value from the year and month, day 1, with hour and minute both 0, and passes it to `BookingListMonthHeaderItem`. The calls made on `DateOfBirthValue` are `getYear`, `getMonthOfYear` and a five-argument constructor, and those match Joda `DateTime`. So the type can be swapped one-for-one without changing any logic.

The underlying need is consistency across the app. Related classes are being moved onto `com.google.inject.Inject`, `com.squareup.otto.Subscribe` and `org.joda.time.DateTime` at the same time. Examples are `OrderTimeout`, `BookingCollectionService` (whose `getCollectedDate` now returns `DateTime`), `MasterPassService` and `DefaultLoyaltyService`. If one class keeps the placeholder annotation, Guice probably will not inject its fields. If one class keeps the placeholder date type, it will not type-check against `item.getDate()` or the header constructor once those move to `DateTime`. I could keep a shim that adapts between the two types, but since the API matches exactly, the direct replacement is simpler.

`Logger` and `LinkedConcessionFillerClickListener` stay on their current imports, and I leave them alone. `BookingListItem.getDate()` and the `BookingListMonthHeaderItem` constructor probably need to take and return `DateTime` as well, and I still need to check them. I also need to confirm that the `@Subscribe` handlers in this class are registered on an Otto bus, not some other bus.

One edge case is time zones. `new DateTime(year, month, 1, 0, 0)` uses the default zone, which I expect matches the old behaviour, but that is worth verifying. A test should check that bookings from the same year and month share one header. It should also check that a month change starts a new header whose date is the first of that month at midnight, and that fields are injected when the adapter is built through the injector.